The photo-loading code in PhotoStorage carries leftovers that make it harder to read and that newer toolchains warn about. The API-level check parses the deprecated Build.VERSION.SDK string with the deprecated Integer constructor. It also keeps a needless temporary for the transformed bitmap and a fully qualified BitmapFactory reference. I want this code tidied so it reads plainly, with no change in behaviour.

The rotation branch today boxes Build.VERSION.SDK through new Integer(...).intValue() and compares it against the bare literal 4. Both the string field and the boxing constructor are deprecated, and the magic number hides what is meant. API level 4 is Donut, so comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.DONUT with the same strict greater-than keeps the behaviour exactly. EXIF rotation still runs on every level above 4, and the condition reads as intended. I also reword the comment so it no longer explains the string parsing.

Two more cleanups belong in the same pass. The bitmap from Bitmap.createBitmap is stored in a local only to be returned, so I return it directly. The same arguments, including the matrix and filter true, keep the OutOfMemoryError catch around it unchanged. The decodeStream call spells out android.graphics.BitmapFactory, while BitmapFactory is probably already imported and used elsewhere in the file, so the short name is enough. The same kind of tidying is happening in sibling classes. No test should see a difference. If one exists, it should confirm that a rotated EXIF image still comes back rotated and scaled.